Two hardware-key features misbehave. When I turn off the custom app for the power button's double press, the stock camera gesture does not come back. The service keeps acting as if the gesture were still taken over, until something unrelated makes it re-read its settings. Separately, setting the Essential key's single press to the flashlight action does nothing, and the torch never turns on. I want turning the custom app off to restore the service's own gesture setting on the next power press. I also want each flashlight press to flip the torch on and then off.

The before hook on GestureLauncherService.interceptPowerKeyDown writes true into mCameraDoubleTapPowerEnabled whenever KEY_CUSTOM_APP is on and KEY_APP is non-empty. In every other case it does nothing. Once the override has fired, the cached field stays true after the user switches the custom app off. The service has no reason to recompute it. So a stale override outlives the preference.

I could write false in the else branch, but that would be wrong for a user who has the stock double-tap camera gesture enabled. Calling the service's own updateCameraDoubleTapPowerEnabled instead lets it recompute the field from its own settings. That undoes only my override. The test stub of GestureLauncherService needs the public field, an update method that derives it from isCameraDoubleTapPowerEnabled, and an interceptPowerKeyDown taking a KeyEvent, a boolean and a MutableBoolean. Without those, the reflective lookups in the test would fail. The test extends the existing power-button case. One press with the switch on must leave the field true. After the switch is turned off, the next press must leave it false.

For the flashlight, the Essential key path in system_server only sends a broadcast marked from_essential. Nothing in SystemUI receives it, so the torch never moves. handleLoadPackage currently returns for anything that is not "android". I'll branch on com.android.systemui first, install the receiver there and return. That way none of the system-server hooks get applied in SystemUI. A receiver needs a context, so I hook Application.onCreate and register from the created application. The receiver looks for the first camera whose FLASH_INFO_AVAILABLE is true. If no camera has a flash, it registers nothing.

Each broadcast should flip the torch. Rather than a local toggle that drifts, I keep torchOn from a torch callback. If the user changes the torch from the quick settings tile, the next key press still flips the real state. The field is volatile because the callback and the receiver may run on different threads.

The new test adds a shadow camera "0" that reports a flash unit. It invokes the hooked Application.onCreate on the test application and sets pref_essential_single_action to ACTION_FLASHLIGHT. Each press sends a down and an up through onRecord on NtEssentialKeyImpl. Then it idles the EssentialKeyHooks handler's looper for 300 ms, probably enough for the press to be resolved as a single press. It idles the main looper so the broadcast and callback run. Finally it reads the shadow's torch mode. Two presses must give true and then false. That pins both that the broadcast reaches the receiver and that the recorded state lets the second press turn the torch off.